The check-circle icon in the shared screen content lambda is built through calls whose names say nothing: a builder called `l0.e_2`, path calls like `g`, `h`, `f`, `e` and `a`, and a fill type read from `l0.G.a`. Reading or checking the path against its 24 by 24 viewport means guessing what each call draws. Other screens build their icons the same way. I want these call sites to read as plain vector-building steps, matching how some other menus already read, and the drawn icon must come out exactly the same.

Today the check-circle branch builds its vector lazily. It creates a builder named "Filled.CheckCircle" on a 24 by 24 viewport, makes a solid fill from `f0.u_2.b`, and opens a path object of type `M.Q0_2`. It then mixes two styles of input. Some segments go through single-letter methods on the path. Others are two `PathNode` instances appended straight onto `path.d`, one `CurveTo` and one `ReflectiveCurveTo`. Finally it hands `path.d` to the static `l0.e_2.a` with a long argument list, calls `builder.b()`, and stores the result in `F1.A_2.b`. It works, but nothing in those names shows that `g` is a move, `h` a relative reflective curve, `f` a relative line, `e` an absolute line, and `a` a close.

The cost is more than looks. In the add icon's file, `d` is both the node list field and a relative horizontal-line method on the same path type. That is an easy way to misread code whose comments stress that ordering matters. Because the direct `nodes.add` calls interleave with the builder calls on one shared list, a reader has to know which calls append what before reordering anything. Named calls (`moveTo`, `reflectiveCurveToRelative`, `lineToRelative`, `lineTo`, `close`, a `nodes` field, `ImageVectorBuilder.addPath`, `build`) make that order checkable against the coordinates.

I'll do this by switching the types to the named ones: `ImageVectorBuilder`, `SolidColor`, `PathBuilder`, and `VectorDefaults.DefaultFillType` in place of `l0.G.a`. I won't wrap the icon in a new helper or rewrite it as an SVG string through the `VehicleIcons`-style parser. Either would change how the nodes are produced and make "identical output" harder to trust. A one-to-one swap keeps every argument, the mixed direct adds, the `addPath` parameters ending in 14336, and the null-until-built caching into `F1.A_2.b`. Some references stay as they are because I have no clear named meaning for them: `f0.u_2.b` for the fill colour, and the `PathNode` classes, which are already fully named.

The same builder and path types appear in other icon sites: the info icon in the service history item, the add icon in the nav bar, `VehicleIcons.buildIcon`, and the options menu, which needs its defaults import switched to `VectorDefaults`. Those need the same treatment so one name means one thing everywhere. I'll also go over the remaining callers to be sure none still reach the old names. In `VehicleIcons`, `l0.G.a(str2)` is a parse call rather than the fill-type constant, and it stays as it is.

A test should pin the resulting node sequence for the check circle, in order:
- the move to (12, 2)
- the absolute curve
- the two relative reflective curves
- the absolute reflective curve back to (12, 2)
- a close
- the move to (10, 17)
- the two relative lines, then alternating absolute and relative lines
- the final close

It should also confirm the builder name and 24 by 24 viewport. It should confirm that repeated draws reuse the cached vector rather than rebuilding it.